When a microwave PIR sensor goes offline, its icon still shows the normal "on" icon for its detection mode, so users can't tell it is unreachable. It should show the offline icon, the way other sensors do, so offline state is visible at a glance.

Right now updateIcon in MicrowavePir treats OFFLINE as a special case, but only to pick the "on" drawable by microwavemode: pir_on for 0, microwave_on for 1, auto_on otherwise. So an offline sensor looks exactly like an online, enabled one. The javadoc even records this as intended. The fix is to make the OFFLINE branch set ic_accessories_offline outright, whatever the mode. I'm not adding a mode-specific offline variant: the test comment suggests the other sensors share the generic icon, and consistency matters more than keeping the mode visible. The online branch stays untouched, with enable 11 giving the off variant, 10 giving the on variant and other values giving the generic scene PIR off icon.

The javadoc needs rewording to match. In PirMicroJobTest I'll fetch the device at mesh address 23 through MicrowavePirs, set its status to OFFLINE, call updateIcon, and assert the icon equals R.drawable.ic_accessories_offline.